Serializing a GalleryBasic back to JSON breaks when any of its optional boolean flags has no value. This covers galleryNotSafeForWork, isLikedByMe and editorsChoiceFlag. The GraphQL schema lets all three be null, and the read side keeps them nullable. The write side, though, sends them through a non-null boolean writer, so the null cannot be written as a JSON null. A gallery read from a response with a missing flag should write back out unchanged, with a null in that spot. The imports should also point at the Apollo API types that the rest of the GraphQL layer now uses.

Right now the toJson path in the GalleryBasic companion writes three boolean fields through Adapters.booleanAdapter: galleryNotSafeForWork, isLikedByMe and editorsChoiceFlag. The properties on GalleryBasic are nullable, and the comment already in the file says so. Writing a GalleryBasic whose flag is null "cannot go through as a JSON null." The other nullable fields in the same method already use nullable adapters, such as nullableStringAdapter for publicSlug and Adapters.nullable(...) for galleryPrivacy, photos, creator and selectedBy. So the booleans are the odd ones out.

The cause is simply the wrong adapter. The non-null boolean adapter expects a value and cannot emit null. I could wrap it as Adapters.nullable(Adapters.booleanAdapter), the way the object fields are wrapped. But Adapters.nullableBooleanAdapter exists already. UpdateModelReleasesAdapter switches to it for the same problem, and ChangeUserPasswordRequest uses it on both read and write. Using the prebuilt nullable adapter keeps this file matching those and matches how nullableStringAdapter is used here. The read path in this file should probably be checked to confirm it reads these three fields through a nullable boolean adapter too, so that reading and writing agree.

Alongside this, the imports move to com.apollographql.apollo3.api for Adapter and CustomScalarAdapters. JsonReader and JsonWriter move to com.apollographql.apollo3.api.json. Other adapters and GalleryDetailQuery make the same move. Adapters itself stays in app.graphql. I need to make sure the reader and writer methods this file calls, such as name and toJson, exist on the Apollo types with the same signatures. Any remaining call sites elsewhere that still pass nullable booleans through booleanAdapter probably need the same treatment.

A test should write a GalleryBasic with each of the three flags set to null and check that the output holds explicit JSON nulls under galleryNotSafeForWork, isLikedByMe and editorsChoiceFlag. It should also check that true and false still serialize as before. A round trip, reading a response with those flags null and then writing it again, should give back equivalent JSON.